When MHeaderView is declared in an XML layout, the attributes set on it are ignored. Text colour, line colour and close icon stay at their defaults instead of the values in the layout. Views inflated from XML should honour those attributes just as views built in code with the three-argument constructor do.

Layout inflation uses the two-argument constructor, MHeaderView(Context, AttributeSet). Right now that constructor calls super(context, attrs) and then init(), and never reads any attributes. The doc comment on the three-argument constructor says outright that only it reads the MHeaderView attributes. So any header built from XML gets the defaults: white text, a transparent line and R.mipmap.icon_close. The smallest fix is to have the two-argument constructor delegate with this(context, attrs, 0). I could copy the attribute-reading code into the two-argument constructor, but that duplicates logic that can drift apart.

Delegating only works if the three-argument constructor also calls init() after reading attributes. Otherwise init() would stop running for inflated views. I still need to check that, and to check that init() doesn't run twice along any path. A defStyleAttr of 0 matches what FrameLayout's own two-argument path does. The doc comment should change to say that inflation now goes through this constructor. A test should inflate the view with custom colour and icon attributes and assert that those values are applied.